The cast dialog's content image still loads its URL through the old image-URL binding adapter. It should go through the project's current Kotlin image-binding path, so the cast artwork loads the same way as images elsewhere and the old adapter can be retired.

In the generated binding for the media router controller dialog, whenever the view model's fields change (the 0x3L dirty flags), the code sets the visibility of castDialogContentImage and then loads viewModelImageUrl by calling the static ImageViewBindingAdapter.setImageUrl. The subtitle, title and controller visibility are set in the same block. What is needed is for the image to use the binding adapter in ImageViewBindingAdaptersKt instead. Its _bindImageUrl takes the view and URL plus several optional arguments: two Function1 callbacks, two Booleans, an Integer, two Drawables and a Float.

Because the dialog layout gives none of those extra attributes, every optional argument is passed as a typed null. Each null is cast explicitly so the call resolves to the right overload. I leave the visibility and text bindings alone. Since this is binding output, the layout attribute probably needs to resolve to the new adapter so the output stays in sync, and that still needs a look. A test should check that a URL shows in the dialog image and that a null URL is handled without a crash.